The ad-loading helpers have misleading field names. A reference to an AdMessageHandler is called adView, a file path is called key, and AdFileHelper calls its AdLoadThread "outer". The result is chains like outer.adView.adView that are hard to follow and easy to misuse. I want these renamed so each reference says what it holds, with no change in behaviour.

Right now AdLoadThread holds an AdMessageHandler in a field named adView and a file path in a field named key. AdSaveThread does the same, and AdSwapThread also names its handler adView. AdFileHelper keeps its AdLoadThread as outer. In onFinished it reaches the view through outer.adView.adView: the first adView is really the handler, and the second is the handler's actual view. I plan to rename the handler fields to handler, the path fields to path, and outer to loadThread. That expression then reads loadThread.handler.adView, and its meaning becomes plain.

This is a pure rename. The calls to setFocusable(false) and setVisibility(8) stay exactly as they are. AdLoadThread.adView is package-visible, so every reader of it has to move to handler. AdFileHelper's onFinished is one of them, and I probably need to search the package for others. While in AdLoadThread, I can drop the View cast on getTaskView and its now-unused import, if getTaskView already returns a View. Tests only need to confirm it compiles and that onFinished still hides the ad view.